The start-test button on the personal recommendation intro page is wired to a click handler named prevQuestionClick, even though tapping it moves the pager forward. Click handler names should describe what the buttons actually do, so readers aren't misled when tracing navigation.

In the view injector for PersonalRecomendationIntroHolder, the required view R.id.btn_start_test gets a DebouncingOnClickListener that calls target.prevQuestionClick(). The description string passed to findRequiredView also says "method 'prevQuestionClick'". The holder's method just calls mHolder.nextQuestion(). So the behaviour is correct, but the name claims the button goes backwards.

I'll rename the holder method to startTestClick. The injector calls the method by name, and its description string names it too, so both the call and the string have to change together with the @OnClick method. Otherwise the build breaks, or any missing-view message names a method that no longer exists. Behaviour stays the same: same view id, still required, still debounced, still one page forward per tap. I'm tidying similar misspellings in the same pass, navBackClikc and navNameBackClick, because each has the same injector-to-method coupling. A quick check is that tapping btn_start_test still advances the pager exactly once.